The private frame-waiting helper behind the `loadIn` extension has a generic name, `awaitUIFrames`, that says nothing about its purpose. That makes it easy to confuse with or collide with other frame helpers in the project. It should be named after the load-in behaviour it serves. Its behaviour should not change.

Right now `MutableState<Boolean>.loadIn()` calls a private helper, `awaitUIFrames(frames = 20)`, and then calls `writeState(this, true)`. The helper runs inside `coroutineScope` and repeats once per frame. Each time, it waits via `getMonotonicFrameClock()?.withFrameNanos { }` and falls back to `awaitFrame()` when no clock is available. The logic is fine, but the name suggests a general-purpose UI utility. It probably clashes with, or invites confusion with, similar helpers elsewhere. The other files changing alongside may be where that overlap comes from, and I still need to check them.

I'm renaming it to `awaitLoadInFrames` rather than making it shared or moving it. That keeps it private and tied to the one caller whose comments explain the 20-frame wait and the cancellation behaviour. Only the declaration and the single call site in `loadIn` need updating, since the helper is private. No test should change. Existing tests that check that the state flips only after the frames pass, and stays false on cancellation, should still pass.